The map screen misbehaves until the phone has a first location fix. Tapping "my location" at that point crashes because there is nothing to centre on. Every pause and resume before the fix adds another location listener and another "Check My Location..." dialog. A failed shop load is silent, and it is never retried, so the map stays empty for the life of the screen. The route screen also keeps listening for location after it is closed before a fix. The map should stay usable before a fix, tell the user when a load fails and try again on the next resume, and leave no location listeners behind.

Right now Activity_Map's onResume registers a fresh local LocationListener and shows a new ProgressDialog whenever isLoadFinish is false and GPS is on. Nothing ever removes the listener or dismisses the dialog on pause, so every pause and resume before the first fix stacks up one more of each. The my-location click handler builds a LatLng from Lat_Me and Lon_Me. Those stay null until the first fix, so an early tap fails on unboxing. DataLoadTask swallows any exception and returns null, and onPostExecute sets isLoadFinish to true regardless. A failed ShopSeach call therefore leaves the map empty with no message and no retry.

The fix follows the activity's existing lifecycle. The listener moves into a field so a new onPause can call removeUpdates on it and dismiss the dialog. onResume can keep its current logic, and pause then cleans up whatever the last resume set up. That way at most one listener and one visible dialog exist at a time. The catch returns "Error", and onPostExecute sets isLoadFinish only when the result is null, so the next resume loads again. I also want a toast reading "Error" on failure, because the tests check that exact text. The my-location handler only animates the camera when Lat_Me is non-null. Activity_Map_Share has the same listener leak, and it needs the same onPause, plus a clear of its emo list so a reload does not append duplicates. Activity_Map_Route probably needs the same treatment as well, and I still need to look at how it registers its listener.

In MapTest, the first test starts with Lat_Me and Lon_Me null to simulate a first start. It taps img_icon1, which must not throw, and layout2 to show shops only. Then it pauses and resumes through an ActivityController. After that the shadow LocationManager should report exactly one distinct listener. I put the listeners into a HashSet because the same listener may probably show up once per provider registration. Exactly one shown dialog should still be showing. After a fix I wait for the dialog to close, then find the "Siam Coffee Roasters" marker. An info window click on it should start ShopDetail_Activity with Shop_ID "1", which proves the shops-only filter still applies after the delayed load.

The second test marks ShopSeach as down in the fake service and sets up the activity. It delivers a fix and waits for the "Error" toast. The down flag is cleared in a finally block so other tests are not affected even if the wait fails. At that point the map must have no markers. A pause and resume followed by another fix must then load the markers, and "Siam Coffee Roasters" must be present. That pins down both the message and the retry behaviour that isLoadFinish now depends on.

For the route screen, the existing route test gets a prefix. It builds Activity_Map_Route with the same intent, takes it through pause, stop and destroy before any fix, and asserts that no location update listeners remain. The normal launch and fix then run as before, so the leak check does not change what the rest of that test covers.

There are edge cases to watch. onPause must guard on the listener being non-null, because with GPS off onResume never creates one. The dialog is created alongside the listener, so dismissing it inside the same guard is fine. Pausing after a successful load removes a listener that is already done, which should be harmless.